The live-view test base and the remote-playback test each build the same two-device setup by hand. Each one brings a recorder "nvr" and a camera "ipc" online on local listeners before every test, then logs out, deletes both devices and closes the listeners afterwards. The two copies can drift apart. I want that setup and teardown in one shared place, so every test that needs both devices gets identical, reliably cleaned-up state.

LiveViewBase currently holds the NVRApplication reference from RuntimeEnvironment and the recorder and camera Listener fields. In its @Before it creates both listeners and calls Drive.connect for "nvr" as RECORDER and "ipc" as CAMERA, then builds the PlayActivity controller. Its @After destroys the controller, calls logoutAllDevice, native_DelDevice("nvr") and native_D_dahuaDelDecObj("ipc"), and closes both listeners. RemotePlayTest repeats the same device block around its RemotePlayActivity. I'll move the fields and the device lifecycle into a new abstract superclass with its own @Before and @After. Then LiveViewBase and RemotePlayTest extend it and keep only their activity work. I prefer a superclass over a JUnit rule because the subclasses reach app, recorder and camera directly as fields. LiveViewTest and PtzTest already extend LiveViewBase, so they pick it up with no changes.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So devices are connected before the activity is built, and the controller is destroyed before the devices are logged out, the same order as today. The new methods need names distinct from setUp and tearDown; otherwise the subclass methods would override them and they would never run. After the move the RuntimeEnvironment import is unused in LiveViewBase and RemotePlayTest and should go. The existing tests passing unchanged is the check.